The sheet item inside ChipsAndSheetContent builds its icon slot from SheetItemIcon in the sheetitems package. The icon content should come from the shared app-level composable lambda wrapper instead, so this sheet follows the same slot-lambda type as the rest of the UI and no longer depends on the separate sheetitems class.

Right now, for each category entry, ChipsAndSheetContent calls BaseComposables.SheetItem with the title and the onClick cast to Function0. It passes the icon slot as ComposableLambdas.remember(1861622790, new SheetItemIcon(25, action), composerImpl). The only thing tying this file to sheetitems.SheetItemIcon is that constructor and its import. I want to pass app.ui4.ComposeLambda with the same arguments, the selector 25 and the captured action. It probably dispatches to the same icon body for that index. I'm keeping the remember key 1861622790 so the remembered slot identity stays the same across recompositions.

I'm not adding another wrapper class or inlining the icon here. The shared lambda type already takes an int selector plus captures, so a one-line swap is enough. I still need to check that ComposeLambda's case 25 renders the icon for an Action3 capture and accepts the same parameter types. If it does not, the slot shows the wrong content or throws a cast error at runtime. A UI test should check that each sheet item still shows its icon and that tapping it still fires onClick.